The server-sizes response handler names its parsed array and each item "zones", and a comment is needed to explain that they are really server sizes. The same naming mix-up shows up in similar list parsers. Names should say what the variables hold, so nobody misreads the code later.

In ServerSizes.requestReady, the array taken from server_sizes.server_size is held in a variable called zones. Each ServerSize built in the loop is called zone. A comment has to warn that, despite the name, the array holds server sizes. The names look carried over from a zones parser. The fix is to rename them to joSizes and size so the comment is no longer needed. I considered keeping the names and strengthening the comment instead, but a comment that apologises for a name is worse than a correct name.

Behaviour does not change. The list is still cleared only after the envelope parses, a failure mid-loop still leaves a partial list, and notifyDataSetChanged still runs at the end. The sibling parsers need the same cleanup: Templates uses joZones and zone, and Events and News use the unclear name qqJ. No new test is needed beyond the existing parsing behaviour, because this is a rename.